The renderer parses the style, clip, text-size and command-batch JSON that arrives from the JavaScript side using several differently named JSON wrapper classes in the `unnamed` package. These wrappers are used inconsistently across the gviz code, and callers reach into their internal `values` and `entries` fields. We want the renderer, and the rest of the gviz package, to work on the standard org.json types instead. JSON handling should then be uniform, and error handling should stay as it is now. Malformed input must still be logged and skipped, not thrown to the JS caller.

Today the renderer parses brushes and fonts with `JsonMap`, command batches with `JsonList`, and catches `JsonParseException`. `flushRenderer` walks the batch through `jsonCommands.values.size()` and `command.values.size()`, which reaches into a public field of the wrapper. Sibling classes use other wrappers for the same purpose: `JsonObject`, `JsonArray`, `JsonObjectNode`, `JsonArrayNode`, and `unnamed.JSONObject`. `GvizDataTable` already declares `throws org.json.JSONException` while building `unnamed.JsonObject` instances. The mix means no single type describes a JSON object in this package, and field access like `.values` ties us to the internals of the wrappers.

I'm moving everything to `org.json.JSONObject`, `JSONArray` and `JSONException` rather than picking one of the existing wrappers. Choosing one wrapper would leave the `.values`/`.entries` field access in place. org.json is the API most callers here already half-assume.

The mapping is mostly mechanical. `new JsonMap(s)` becomes `new JSONObject(s)`, `getMap` becomes `getJSONObject`, and `getList` becomes `getJSONArray`. `JsonMap.NULL` becomes `JSONObject.NULL`, and `.values.size()` becomes `length()`. Elsewhere, `add` on arrays becomes `put`, including the indexed `put(j, …)` in `GVizOptions`. In `JSONUtils`, `entries.size()` becomes `length()`.

One difference matters. In org.json, `getString` is declared to throw the checked `JSONException`. So `colorFromJson` has to declare `throws JSONException`, which it didn't need before. Every caller sits inside a try that already catches `JSONException` after the swap. A missing `stroke` or `fill` key will therefore go to the existing "Error parsing JSON" log and return early instead of surfacing some other way. That matches the existing pattern for `strokeWidth`. `typefaceFromJson` gets the same change of exception type.

I also need to check whether the org.json `put` methods, like `textSize.put("height", …)`, throw `JSONException`. They sit inside the try in `getTextSizeInternal`, so they're covered either way. The same holds for the new `TableCell.getValue`, which declares `throws JSONException` and chains `new JSONObject().put("v", value)`.

Several behaviours must not change. `getTextSizeInternal` still falls through to the zero-size result on malformed style. `clipGroup` and the text path still log and skip. In `flushRenderer` the loop stays inside the try, so the first bad command still aborts the rest of the batch. `has("gradient")` combined with the `NULL` check must still route an explicit null gradient to the solid-fill branch. In `GVizOptions`, `lastArray.put(j, new JSONObject())` when `j >= length()` should pad with nulls up to `j` in org.json. That could differ from the old `add(j, …)` if `j` goes beyond the end, so I want to confirm the intended semantics there. Remaining references to the wrapper types elsewhere in the project still need a sweep, and the wrapper classes can probably be removed once nothing imports them.

Tests should pin down the following. A brush with no gradient yields a solid fill. A brush with `"gradient": null` does the same. A brush with a gradient object sets a `LinearGradient`. Bold and italic flags produce the right `Typeface` style. `getTextSizeInternal` returns the height/width JSON for valid input and the zero size for malformed input. `flushRenderer` dispatches each command with `length - 1` string arguments and stops at the first failing command. The `GVizOptions` path creation, `JSONUtils` hash and equality, and `GvizDataTable.toJson`, including null cells rendered as JSON null, should round-trip as before.